The config response handler names its local holder of the casted rate-dialog options `request`, although it holds the parsed config parameters, not a request. This misleads anyone reading the response path. The code should use names that say what each value is, with behaviour unchanged.

In the JSON response handler, when `configHolder.options` is non-null, I cast it to `ConfigParams` and store it in a local named `request`. I then pull `checkUpdate`, `activity`, `updateListener` and `checkRateApp` off it. The name suggests a network request, but the object is the parameter bundle the caller supplied. That confuses readers, especially since a real request and a response object sit nearby. Renaming it to `params` matches its type and role. I considered dropping the local and casting inline at each field read, but one named local keeps the four reads short and readable.

This is a pure rename inside one method. The null check on the listener, the cast, and the null-JSON error log all stay as they are. The same cleanup is going on elsewhere: the image dialog's `logEvent` and its opaque `str`-style locals are getting clearer names too. Nothing new needs testing. Existing tests of config processing should still pass, and the build compiling is the main check.